The data_list container binding should be built on a base binding whose view model variable and setter are typed to the list's own view model, ClothesSelfListViewModel. Then the value passed to setViewModel lands in the shared typed field instead of a loosely matched one.

Right now DataListContainerBinding extends ViewModelBinding and keeps the view model in mViewModel. Its setViewModel override already takes a ClothesSelfListViewModel. ViewModelBinding3 is the base built around a RecyclerView. Its @Bindable field and abstract setter currently use ViewModel2, and they are moving to ClothesSelfListViewModel. Once that happens, this binding fits that base exactly. I'm switching the superclass to ViewModelBinding3 and assigning this.viewModel. I'm not adding a private field or a cast, because a second copy would drift away from the base's bindable field. I also need to check whether the ViewModelBinding members this class relied on still resolve after the switch.

setViewModel stays a plain assignment, as its comment says. It sets no dirty bit and requests no rebind. That is enough because no view reads the model. Null is allowed by the annotation. A test should pin two things: after setViewModel, the inherited viewModel field holds the exact instance, and passing null clears it. Other subclasses of ViewModelBinding3 probably need a look, since the setter's parameter type is changing for them too.